The byte-conversion helper class in com.ixdaria.afc.util is now named ByteUtil, not ByteUtils. The VHDX parsing classes in com.ixdaria.exchange, RegionTableEntry among them, still refer to the old name. They need to follow the rename so the exchange package builds against the current utility library.

RegionTableEntry parses a region table entry from headerBytes. It copies the GUID, then reads fileOffset as a long (8 bytes), length as an int (4 bytes) and flags as an int (4 bytes). Every read goes through ByteUtils.toLong or ByteUtils.toInt with the last argument set to false. The utility class is now ByteUtil, so both the import and these static calls point at a name that has to go. I am switching the import and each call site to ByteUtil. The method names, their arguments and the currentPos offsets stay exactly as they are.

This is a pure rename, not a behaviour change. I am not adding a compatibility alias or touching the parsing logic. The same substitution is needed across the package: VhdxHeader, RegionTableHeader, BatEntry, the metadata item classes, the metadata table header and entry, and the parent locator classes. Any other ByteUtils references elsewhere in the project still need a search. A test should parse a known region table entry and confirm that fileOffset, length, flags and the returned position are unchanged.